When a user taps the El Capitan consent notification (Android 14) or the Google services notification, the tips trampoline forwards the action only to the Google services package. The older system notification trampoline hands these actions on by their action alone, without naming a package. The new trampoline should do the same, so the consent screen opens on whichever app on the device answers the action. It should keep the extras, the setup wizard's theme and the is_el_capitan_consent flag, and it should still close afterwards.

Today the trampoline builds its forward intent in one chain. The software drop action goes to the hub screen with extra "p". The promotion tip goes there as a directArticle. For ACTION_COVERSHEET_WELCOME and ACTION_GOOGLE_SERVICES it copies the incoming intent, clears the component and pins it to GMS_PACKAGE, "com.google.android.gms". The class comment and the inline comment both describe this as forwarding "to the services package". That pin is the gap: the older system.notification.NotificationActionActivity hands these intents on by action only, so the two trampolines resolve the same tap differently.

My fix is to drop the setPackage call and leave the copy with a null component. Resolution then rests on the action alone, and the copy still carries the extras, such as post_ota_el_capitan_consent and is_el_capitan_consent. Once nothing refers to GMS_PACKAGE, the constant goes too. I'll keep the copy-the-intent approach rather than rebuilding the intent from the action string, because copying carries every extra unchanged. The comments need rewording to say the actions are handed on by their action alone. The behaviour when no screen answers stays as it was: the trampoline closes whether or not the screen exists. I still need to check how the start call copes when nothing resolves.

In the Robolectric test for the Google services tap, I'll replace the assertion that the package is "com.google.android.gms" with one that the started intent has a null package. The test should still check the action, post_ota_el_capitan_consent equal to 1, and the is_el_capitan_consent flag, so the extras are shown to survive the change.